The shared helper classes in the utility package, and the base screen classes that activities and fragments extend, have names that say nothing about what they do. One holds stored preferences, one shows toasts, one guards against repeated taps, one handles status-bar padding and dark mode, and two are the activity and fragment bases. Anyone reading a screen has to open each helper to find out what a call does. The helpers should get names that describe their purpose, and every caller should use those names. Behaviour must stay exactly the same.

The dustbin fragment leans on four helpers from the oouekllxjs utility package and on a base fragment class. It reads and writes "dustbinCount" and "isFirst3" through one helper, shows the "最多支持丢入1000个纸团" limit message through another, wraps the add and remove image buttons in a doubleClick guard with an OnEvent callback, and calls setPaddingSmart and darkMode on a fourth. The names JHSYTLP, JHSYTLR, JHSYTME and JHSYTMO, and the base class JHSYTJF, give no clue to any of this. The class comment even describes the count as living "in JHSYTLP", so a reader has to look up JHSYTLP just to follow that sentence.

The problem is only naming. From their call sites the roles are clear: set/getInt/setInt/getBoolean is a preferences store, showShort is a toast, doubleClick with OnEvent is a click guard, and setPaddingSmart/darkMode is status-bar work. So the names become SPUtils, ToastUtils, ClickUtils and StatusBarUtils. The fragment base becomes BaseFragment, and the activity base JHSYTJI becomes BaseActivity. I'm keeping the package paths and every method name as they are. A plain rename keeps the work mechanical and easy to review. Renaming methods as well, or swapping these helpers for library equivalents, could quietly change behaviour in the ad-gated flows. An example is the check of the count against 1000 inside the loadFull callback.

In this fragment, every use gets the new name: the imports, the supertype, the nested ClickUtils.OnEvent in both button handlers, the count check and increment, the reset to 0 before JHSYTJJ.clearDustbin(), both reads in setData(), and the "isFirst3" flag set in initView and cleared in onResume. I'll update the class KDoc so it says "SPUtils". The logic stays identical. The 1000 cap still applies before the increment, remove still does nothing when the count is 0, and the native ad still loads only on the first resume after initView. Other names such as JHSYTJJ, JHSYTJP, JHSYTJL and the rest are not part of this pass and stay as they are.

The helper and base classes are shared, so every file that imports them has to move at the same time, or the build breaks. That includes the main activity that resets "isFirst", "isFirst1" and "isFirst2" in onPause, the app-picker activity, and the generic media picker JHSYTFS, which now extends BaseActivity. I'll rename the declarations themselves and then search the whole project for every remaining reference to the old names. That search should also cover places outside Kotlin sources that may name classes as strings, such as XML, manifest entries or keep rules. I'm not certain any exist, so those still need a look.

There are a few edge cases to watch. The stored preference keys are strings, not class names, so saved data carries over untouched, and "dustbinCount" and the isFirst flags must be spelled exactly as before. If anything ever looks up these classes by reflection or by their serialized class name, it would break. That seems unlikely for object-style utilities, but it is worth confirming. The new names also must not clash with other classes of the same name already on the classpath, for example from a library that ships its own SPUtils or ToastUtils.

A successful compile is the main check. Beyond that, a test should pin down the preference behaviour through the renamed SPUtils: the count starts at 0 by default, one add moves 999 to 1000, and an add at 1000 leaves it at 1000. It should also check that clearing sets the count to 0, and that "isFirst3" flips to false after the first resume. A quick manual run of the dustbin screen and the picker activities would confirm that tap guarding and status-bar padding still behave the same.